In the SilkSpawners spawner provider, asking for the entity name of a spawner item whose stored entity id matches no known type crashes instead of answering. It should give an empty name for such items, while known types still read like "cavespider".

Right now getSpawnerEntityName in SpawnerSilkSpawnersProvider passes the NBT id from silkUtil.nmsProvider.getSilkSpawnersNBTEntityID into EntityType.fromId and calls getName on the result. For an unknown id fromId gives null, so the call throws a NullPointerException. The SilkSpawnersHandler classes have the same problem and get an inline null check that returns "". Here I switch to getStringEntityId instead of repeating that check, which also drops this file's dependence on EntityType and its import. I still need to confirm that getStringEntityId returns an empty string, never null, for an unknown id, because the lowercasing and underscore removal are applied straight to its result.

The output form does not change: lower case, with underscores dropped, matching the EpicSpawners provider. A test should show that an unknown id gives "" without throwing, and that a CAVE_SPIDER id still gives "cavespider".